When scrolling or switching months in the practice calendar, some day cells show a session background or a session-count badge that belongs to another date. Each cell should show only its own date's session styling and count, so the calendar reflects the real practice history.

CalendarAdapter binds a day cell from today's date and hasSessionsOn(date), which only counts sessions with practicedTimes above zero. Its when block sets the session background and text color, and for session days it builds a small count TextView (8sp, black, a generated id) and adds it to the ConstraintLayout. Nothing undoes this when the view is recycled. A cell that once showed a session day keeps its background, and possibly its badge, when it is rebound to a day with no sessions. A rebind to another session day probably stacks a second badge on the first.

The fix is to reset the cell at the start of binding. I set view.background to null and remove any earlier badge before the when block decides the styling again. The badge needs a stable handle for the lookup, because its id changes on every bind. So I give it a fixed tag in a private companion constant and find it with findViewWithTag. I still need to check whether the text color is reset in every branch too. A test should bind a session day, rebind the same view to an empty day, and expect no background and no badge. Rebinding to another session day should leave exactly one badge.